The mail list adapter uses short, unclear names for the RecyclerView adapter and view-holder types, for its overridden methods, and for the Picasso image-loading calls. These names do not match the published support-library and Picasso APIs, so the adapter is hard to read and hard to keep building against those libraries. Its MailReadManager import also points at a helper package rather than the manager package. The adapter should use the standard, readable API names throughout. Row layout, header handling, click handling, mail removal and avatar loading must behave exactly as they do today.

MailAdapter extends RecyclerView.g<RecyclerView.a0> and overrides b(ViewGroup, int), b(RecyclerView.a0, int), a() and b(int). Inside, it calls c(1), e(pos), holder.f() and holder.h(). It loads avatars through u.b().a(avatar), which returns a y, and then chains a set of overloaded single-letter calls on that. None of these names says what it does. The class comments already describe getItemCount-style behaviour ("5 mails in mode 2 gives 7") and view types 1, 2 and 3, so I know what each method is for. The code just doesn't say it in its own names. Moving to the standard support-library and Picasso names makes the adapter readable and keeps it compiling against those libraries as they are published.

The class and holder types are straightforward: RecyclerView.Adapter<RecyclerView.ViewHolder>, and MailHolder, ThemeHolder and GreetHolder extend RecyclerView.ViewHolder. I have to resolve the overloads by signature, not by letter. b(ViewGroup, int) becomes onCreateViewHolder, b(ViewHolder, int) becomes onBindViewHolder, b(int) becomes getItemViewType, and a() becomes getItemCount. On the holder, f() becomes getAdapterPosition and h() becomes getItemViewType. The notifications are c(1), which becomes notifyItemChanged(1) for the greet row at position 1, and e(pos), which becomes notifyItemRemoved(pos). The inline comments that mention b(int) and e(pos) need the same renames, or they will point at names that no longer exist.

The Picasso chain is the part most likely to go wrong, because one letter covers several unrelated calls. u.b() is the singleton accessor, so it becomes Picasso.get(), and a(String) becomes load. b(int) with a drawable becomes error. a(Bitmap.Config) becomes config. b(int, int) with two dimen resources becomes resizeDimen, not resize, because the arguments are R.dimen ids. a(Transformation) becomes transform. The no-argument a() becomes centerCrop, and a(ImageView) becomes into. The order of the calls stays the same, so the request is identical. I should check that the Picasso version in the build offers get() and not only with(context).

The MailReadManager import moves from the helper package to the manager package. Other files in this change make similar moves, such as DpUtils becoming DensityUtils in VideoAdapter. I need to confirm the class actually lives at the new path, and that every other caller of the old package is updated too. Otherwise the build breaks somewhere else.

I want to leave the logic untouched. That covers the header offset of one row in mode 1 and two otherwise, the removal order (list entry first, then the notify call, then the unread-count adjustment and conversation delete inside the same try), the empty-avatar guard that skips loading, and the click listener that reads the adapter position at click time. VideoAdapter gets the same treatment. There, its a(int, int) with pixel values becomes resize rather than resizeDimen, which is exactly the overload distinction I need to get right in MailAdapter.

Verification is mostly that everything compiles against the real libraries and behaves the same. A test should cover three things. First, getItemCount returns mails plus two in mode 2 and mails plus one otherwise. Second, getItemViewType returns 1 and 2 for the headers in mode 2 and 3 after them. Third, setGreetCount triggers a change at position 1. For removal, a mode 1 holder at position 3 should drop index 2 and notify removal at 3. The avatar request should still apply the error drawable, RGB_565, the dimen-based resize, the rounded-corner transform and centerCrop.